The Huawei native ad manager and the interstitial ad manager have small readability problems that make them harder to maintain. Some names say nothing, or the wrong thing: a list of views called "hides", an image URL list with a member-style "m" prefix, a numbered "adParam2" local, and a variable called "activity" that may hold the application. There are also one-use locals, a redundant cast, and a RelativeLayout params object built with LinearLayout constants. These should be tidied so the code says what it means. Ad loading, view registration and image handling must behave exactly as they do now.

In the native ad manager, the load path builds an `AdParam` into a local called `adParam2` and only passes it to `loader.loadAd`. The interstitial manager does the same with `adParam` before `interstitialAd.loadAd`. Neither local is reused, and `adParam2` is easy to confuse with the `AdParam2` type used elsewhere in the file. I'll pass `new AdParam.Builder().build()` straight to the load call in both places. The object built stays the same. In the interstitial manager, the local named `activity` holds either `container.getActivity()` or the application, so I'll rename it `context`, which is true in both cases.

In `onRegisterView`, the code casts `holder.getContainer()` to `ViewGroup` into a final local and then forwards a list named `hides` to `registerNativeView`. "hides" doesn't say what the list is for. I'll rename it `clickViews` in both the callback and `registerNativeView`, since these are probably the views meant for click handling. Before settling on that name, I need to read how `registerNativeView`'s body uses the list, and check that no other caller relies on the old name in a way that matters. I'll also pass `holder.getContainer()` directly. That only compiles if `getContainer()` already returns a `ViewGroup` or a subtype. If it returns a plain `View`, the cast has to stay, so I need to check its declared return type.

In the image mapping, `mImageRes` is a local, not a field, and it holds URI strings, not resources. I'll rename it `imageUrls`. The filter and its conditions stay exactly the same: a null URI or an empty string is skipped, and `setImageList` is called only when the size is above zero. In the layout-wrapping branch for a `RelativeLayout` container, the `RelativeLayout.LayoutParams` is built with `LinearLayout.LayoutParams.WRAP_CONTENT`. I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT` so it matches the type being built. Both constants probably come from the shared `ViewGroup.LayoutParams` value, so the layout doesn't change. The `CENTER_IN_PARENT` rule stays.

None of this should change behaviour, so any test should show that outcomes are the same. A native load still issues one `loadAd`. Registering a view still passes the holder's container and the same list through to `registerNativeView`. Image lists still drop null or empty URIs and are left unset when nothing remains. A `RelativeLayout` container still gets a wrap-content, centred wrapper. A clean compile also settles the `getContainer()` return-type question.